The login screen's data binding no longer compiles. The Kotlin extension helpers it calls, for setting HTML text on a TextView and for attaching an IME action to an EditText, have been renamed, and the binding still refers to them by their old class and method names. Until those references are fixed, the app does not build. The login screen should behave exactly as before. The "create account" and "forgot password" texts should still render as HTML, and the keyboard action on the password field should still submit the e-mail login.

In `LoginMainBindingImpl`, everything under the `0x400L` dirty-flag mask is set up once. That block attaches click listeners to `titleText` and `signUpText` and fills both with HTML through `TextViewSpanKt.setHtmlText`. It styles the Facebook and Google buttons and hooks text watchers to the e-mail and password inputs. It also calls `EditTextKt.setOnImeAction` on `passwordInput2` with `passwordEditAction`, which, according to the comment, submits the e-mail login through `onIndex`. Those calls go through the static facade classes of the extension files, so they depend on the exact facade and function names.

Those names have changed. The text-span helpers now live in `TextViewSpanKtKt`. The edit-text helper is now `EditTextExtensionsKt`, and its IME function is `setOnActionDoneListener` instead of `setOnImeAction`. The other binding classes changing alongside this one follow the same pattern. `ViewExtensionsKt` becomes `ViewExtensionsKtKt`, `MaterialButtonKt` becomes `MaterialButtonKtKt`, `EditTextUtils.getText` becomes `EditTextUtilsKt.getInputText`, and a few view setters are renamed. So this is a sweep across the bindings, and this file needs its share of it.

I could add thin aliases under the old names so the bindings compile untouched. That would leave two names for every helper, and the other bindings are already being moved to the new ones. I prefer to point each call at the new facade and keep the arguments, the order and the `0x400L` guard as they are. That way the calls run at the same moment as before, with the same inputs. The watchers on `emailInput2` and `passwordInput2` and all the button styling stay as they are.

The riskier part is the IME call. Its new name suggests it may react only to the Done action, while the old name sounds broader. I still need to check how `setOnActionDoneListener` filters action IDs. I also need to confirm that the password field's `imeOptions` actually produce that action. Otherwise pressing the keyboard button would silently stop submitting the login. I should also check that its listener parameter accepts the same type as `passwordEditAction`. For `setHtmlText`, I should confirm the new facade keeps the `(TextView, String)` signature and still makes the spans clickable, because the listener is set on the same views.

The first check is a clean build, since the old references fail at compile time. Beyond that, a UI or instrumentation test should confirm three things. Both the create-account and forgot-password texts render with their HTML spans, and tapping them still reaches their listeners. Pressing the keyboard action on the password field triggers the e-mail login callback exactly once. I would run the same checks on the other bindings in this sweep, especially where setter names changed.